The pay window interface uses generic method names such as show, hide, dismiss, addView, onClose and setButtonsEnabled that say nothing about what the pay screen actually does. That makes the presenter's calls misleading to read. The methods should be named after what they really do.

Today WindowView declares show, hide, dismiss, addView, addViewWithTag, onClose, setTitleVisible and setButtonsEnabled. The interface comment calls hide and dismiss distinct calls, and it does the same for the close and refresh button states. WMPayActivity uses these for other work. hide builds the card popup. dismiss builds the wumingb balance popup. addView and addViewWithTag write the failed or loaded balance into a TextView. onClose opens WMCertActivity. setTitleVisible shows a toast and may finish. setButtonsEnabled receives the red-packet flags from PayPresenter. The names mislead anyone reading PayPresenter.

I'll rename each method after its real behaviour: showFloatPanel, showCardPopup, showCoinPopup, showBalanceFailed, showBalance, openRealNameCheck, showMessage and showRedPacket. The interface comment should describe the pay window. No method bodies change. The implementing activity, every PayPresenter call site and the comments that mention the old names (such as "as hide()") need updating together. ProgressView gets the same treatment: showLastUser, openLoginScreen and close. Any other implementers of these interfaces still need a look. The main check is that it compiles and that the pay flows still reach the same popups and messages.